The mobile worker's record pages need a way to turn a date into the exact text the server expects. Without one shared helper, each screen that sends a date formats it its own way and risks mismatching the server. Callers should hand over a Date and get back the server-format string.

AppUtils already holds the shared helpers the worker screens reach for, such as loading text messages, client params and the client into MCSApplication. It has nothing for dates. DateUtils has the server format constant, SERVER_FORMAT, and is gaining a general format(long millis, String pattern) that uses an English-locale SimpleDateFormat in the device's time zone. I'll add a thin formatDate(Date) to AppUtils that passes date.getTime() with DateUtils.SERVER_FORMAT, so callers holding a Date never choose the pattern. I won't inline a SimpleDateFormat at each call site; that would only multiply patterns.

A null Date would throw, so callers must pass a real one. The output follows the device's time zone, because DateUtils.format does. It is easy to confuse with DateUtils.formatDate(String), which turns record dates into display text. A test should check that a known Date comes out in SERVER_FORMAT and matches DateUtils.format for the same millis.